The coupon list adapter marks and checks its footer row with a bare literal 1. The invest list adapter does the same. The footer view type should be referred to by a shared, named value so the adapters stay consistent and the meaning is clear at a glance.

In MyCouponRecyclerViewAdapter, getItemViewType returns 1 for the last position, which the comment calls the footer. Every other position returns VIEW_TYPE_INVALID when the coupon status is -1, and VIEW_TYPE_VALID otherwise. onCreateViewHolder compares viewType against 1 to inflate recycler_view_footer into a FooterViewHolder. InvestRecyclerViewAdapter has the same literal check. The magic number hides intent. It could also clash silently if VIEW_TYPE_INVALID or VIEW_TYPE_VALID ever equals 1, which I still need to check.

I'll use TYPE_FOOTER in both places in this adapter, and in the invest adapter's onCreateViewHolder. I'm not adding a new local constant per class, because the footer type belongs to the shared CommonRecyclerViewAdapter base. I'll confirm TYPE_FOOTER is defined there and that it is distinct from the subclasses' own type constants. A test should check that the last position yields a FooterViewHolder and that coupons with status -1 still get the invalid holder.